The downloads page test keeps its own helpers for tapping a control of a dialog, letting frames pass, and reading private fields by reflection. Another test reaches into it to borrow its tap helper. Meanwhile a shared page-test support class already has the same tap and settle routines, so near-identical touch and frame-stepping code lives in several places and can drift apart. The downloads tests should use the one shared set of page-test helpers, so that a fix to how taps or frames are simulated applies to every page test at once.

Right now DownloadsPageTest defines three private or package helpers. There is a static tap(Dialog, UiComponent) that finds the control's host view location, computes a middle point, and dispatches a down event, then an up event 100 ms later. There is drawFrames, which advances the shadow clock in 10 ms steps, runs up to 200 looper tasks per step, and draws the decor view every 100 ms. And there is a reflective field lookup that walks superclasses. PageDownloadsTest calls DownloadsPageTest.tap directly, so one test class serves as a utility library for another.

PageSupport in the bookmark2 test package already has tap and settle that do the same job: tap delegates to press with 100, and settle walks the clock in 10 ms steps over the looper. Both are package-private, though, so the downloads tests, which live in a different package, cannot reach them. That is probably why the duplicate copy grew here. The simplest fix is to make PageSupport.tap and PageSupport.settle public and have both downloads tests call them. That removes the private copies and ends the cross-test dependency.

I could move the helpers into LaunchSupport, which this file already uses for runLooper and drawToBitmap, or into some new downloads-specific helper class. But PageSupport already holds the exact routine, and a third copy would just move the duplication somewhere else. For field, SettingsSupport already exposes a static field helper that I can import statically. I still need to check that it walks superclasses the same way, because calls like field(page, "tabView") and field(detail, "sizeRow") may depend on fields declared in a parent class.

One behavioral difference matters. The local drawFrames also drew the dialog's decor view into a bitmap every 100 ms, the way a device draws. PageSupport.settle is called here with only a millisecond count, so it takes no dialog. I need to check whether it draws at all. If some row or tab lays out lazily during draw, replacing drawFrames(page, 1000) after the confirm click with settle(1000) could change what the later assertions see, for example the task no longer being in getFinishedTasks(false). I also need to check that PageSupport.press draws between down and up, as the old tap did, since the tab-switch and edit-mode taps depend on it.

Other edits follow from this. The imports for Looper, SystemClock, MotionEvent, View, ShadowLooper, ShadowSystemClock, Duration and shadowOf go away. The import of java.lang.reflect.Field stays in the file, and I should check whether anything still uses it. PageDownloadsTest switches its four tap calls to PageSupport.tap. Its own drawFrames and field helpers remain for now, which is acceptable for this step.

No new test is needed. The check is that DownloadsPageTest and PageDownloadsTest keep passing with the same assertions. Switching from Files back to Downloads must still leave getSelectedIndex at 0. The Clear and details taps must still open dialog 121 with "notes.txt" in sizeRow. After the delete confirmation and the settle, the task must no longer be among the finished tasks. In PageDownloadsTest, the rename flow must still produce kept-notes.txt and remove notes.txt.